The same ringtone or wallpaper item is modeled by several separate classes across the app: media.MediaItems, app.media.MediaItem, model.MediaItem, tracks.TrackItem and MediaEntry. Settings, player, license and share flows can't share one item value. Code should use a single item model, so data like license credits travels with the item everywhere.

Right now SettingsClickAction stores a media.MediaItems and passes it to handlers by kind. Case 0, for example, hands it to LazyServices.getUtilities().handleItems. SettingsLambdaWrapper casts its captured value to the same type before calling CoreUtils.showLicenseInfo. Elsewhere, the player uses MediaEntry, the task dispatcher uses TrackItem, and the coroutines use app.media.MediaItem. AudioPlayerViewModel builds app.media.MediaItem values that carry none of the server item's credit fields. The license screen probably can't read those fields off whatever it's handed.

I'm consolidating on one app.model.MediaItem with ccInfo, authorName, authorUrl and licenseUrl fields. I'm moving MediaGroup into the same package. I'm not adding converters between the old types. Here I only retype the field, the constructor and the local variable; the switch logic stays as it is. Callers constructing SettingsClickAction, and the handleItems signature, probably need updating too. A test should confirm that an item built in buildPlaylist keeps its credits when it reaches showLicenseInfo.